The ad adapter's bind method is hard to read. It uses terse or odd local names: `h` for the incoming view holder, `papa` for the holder's container view, and `pv` for the ad's previous parent. Rename these to descriptive names so the ad-slot handling is easier to follow and maintain. Binding behaviour for link rows and the ad row must stay exactly as it is.

Right now `onBindViewHolder` takes the holder as `h`. For positions below 3 it casts to `LinkHolder`, sets the title to the position, and attaches the click listener. Otherwise it casts to `AdHolder` and takes `itemView` as a ViewGroup named `papa`. It clears that ViewGroup if it has children, removes the shared `adView` from whatever parent it has through `pv`, then adds the ad. None of this needs to change. The problem is only the naming: `papa` and `pv` say nothing about the roles they play. I'll rename the parameter to `holder`, the container to `slot` (it is the place the single ad view moves into), and the previous parent to `oldParent`.

This is a pure rename, so casts, conditions and call order stay identical. The empty catch still swallows every Exception, and I'm not touching it in this change. Similar renames are happening in the other adapters, where a parameter `i` becomes `position` and misspelled `postiton`/`postion` are fixed, so the style stays consistent across them. No behaviour is changing, so a test would only need to confirm that binding position 3 still leaves exactly one ad view in the slot and detaches it from any previous holder.